The room service has no way to put the new-anchor popup on screen, and no way to open the Ludo home. Other parts of the app (probably pushes or the JS bridge) need both. The popup should appear over whatever screen is currently in front and quietly do nothing if no live screen is open. Ludo home should show the classic Ludo screen without starting a match.

The room service already sits between the app and several room widgets such as HayaImageScreenDialog, QuabevoDialog and TipsPopWindow. It is the natural place for a helper that shows NewAnchorDialog. The caller may be on a background thread and holds no Activity, so I look up the top activity through ActivityTracker inside ThreadUtils.runOnUiThread. If that activity is null or finishing, I return without showing anything rather than crashing. Otherwise I anchor the dialog to the window's decor view with Gravity.BOTTOM, because NewAnchorDialog is used through showAtLocation like a popup window. I am assuming its constructor takes an Activity and the message string. I still need to confirm that, and that Gravity is already imported in this file.

For Ludo, the entry point already exists in LudoObject.Companion.openClassiciLudo; the name is spelled that way there. I wrap it so callers don't depend on the ludo package directly. I pass false and zeros, meaning "home, no match" as I read that signature; I still need to check the parameter meanings. Tests should pin down three things: no popup when there is no top activity, no popup when that activity is finishing, and that the Ludo call starts no game.